The shopping cart handler still calls the fragment's old method for taking down the loading indicator. The fragment's loading API is being renamed. Both the success path and the empty-cart path must still hide the spinner, so the cart screen does not stay stuck behind it.

ShoppingCartHandler switches on message.what. In case 1 it clears the loading indicator, shows bottomLayout, and then builds or refreshes the adapter when remoteItems is non-empty. In case 2 it clears the indicator, hides titleRightView, shows emptyLayout and toasts cachedText. Both branches call fragment.dismissLoading(). The fragment's method for this is moving to the name hideLoading, so these calls have to follow or the handler will not compile. I'm only renaming the call. The order stays the same, with the indicator hidden first and the views switched after, so the visible behaviour should not change.

The fragment side and any other callers of dismissLoading across the project still need a look. This is probably part of a wider rename, and a stale caller anywhere would break the build. A test should send message 1 and message 2 to the handler and check that loading is hidden in each. For 1 it should also check that bottomLayout is visible. For 2 it should check that emptyLayout is visible and titleRightView is gone.